Several rule-database queries are named after something other than what they do. The "by package" lookup actually matches on a rule's directory. The "by group" lookup takes a package LIKE pattern. The "with sources" query returns ignored rules. The "by name" observer takes a directory. The conflict preference called a time actually stores a selected rule id. Callers and tests read wrongly because of this. The names should describe the real behaviour.

Today `RuleDao` declares `getRulesByPackage(String packageName)`, but every caller passes a directory. `ConflictGroup.findRules` passes its path, and the test passes "/disabled", "/dir0" and "/dir1". `getRulesByGroup(String sourceId)` is called with "%com.app%". Its implementation's comment describes LIKE wildcards and filters on enabled, not ignored, not mode 7. `getRulesWithSources` is checked in the test to return the "/ignored" rule. I am renaming these to `getRulesByDir`, `getRulesByPackagePattern` and `getIgnoredRules`, and `observeRuleByName` to `observeRuleByDir`. The queries, arguments and results stay as they are. This is a naming change only, so I am not adding overloads or compatibility aliases that would keep the wrong names alive.

Every implementer and caller has to follow. That means the concrete DAO class, which I am also renaming to `RuleDao_Impl` and whose comments refer to transaction steps by unclear one-letter names. It also means `ConflictGroup`, where the get/set conflict-time pair becomes selected-rule-id because the stored long is a rule id. Other call sites of the old names probably exist and still need a look. While in there, I am renaming the lambda parameter `g` to `rule` and `countMap` to `rulesByDir`. The existing test assertions and expected counts stay unchanged. With only the method names updated, they pin down that the renamed queries return the same rows as before.